Peak control screen events and user actions have no common type. Code that handles them cannot treat them as one family, and when branching over them the compiler cannot confirm that every case is covered. Events and actions should share a single closed hierarchy so handlers can be exhaustive.

Right now PeakControlEvent is a plain class that only serves as a namespace. PeakControlScreenEvent is a nested class, and ShowStatusMessage inside it does not extend it. PeakControlUserAction is an open interface, so TogglePeakControl, IncreaseLimit and the other actions implement it, but anything outside the file could implement it too. Because of this, a `when` over a screen event or a user action cannot be exhaustive, and nothing ties the two groups to a shared parent. I plan to turn PeakControlEvent into a sealed interface and make both PeakControlScreenEvent and PeakControlUserAction sealed interfaces that extend it. ShowStatusMessage will then implement PeakControlScreenEvent. Sealed interfaces still let data classes and data objects implement them, so I prefer them over sealed classes.

There are some knock-on effects. Nobody can instantiate PeakControlEvent or PeakControlScreenEvent after this, so any code that does needs checking. Existing `when` expressions with else branches can probably drop those branches. Callers that receive these types, probably a view model or screen, may want to change their parameter types to the new common parent. A test should check that a `when` over PeakControlUserAction compiles without else and that ShowStatusMessage is a PeakControlEvent.